Several small wrapper methods in DeviceUtil, which pass lookups through to BOMUtil, store the result in a local variable (_topLevelMo or _mo) only to return it on the next line. These temporaries add noise, and static analysis flags them as an immediately returned local. I'd like these wrappers to return the BOMUtil result directly. Their behaviour must not change: same calls, same return types, and exceptions still reach the caller as they do now. The goal is simpler code and a cleaner analysis report.

Each of the affected static helpers in DeviceUtil creates a BOMUtil and calls either getTopLevelMo (overloads taking a String key, an OID, or an Equipment object already loaded) or getMoByKey. It assigns the result to a local of type EquipmentManager or Equipment and then returns that local. The local serves no purpose. It isn't logged, checked for null, or changed. It exists only to be returned, and that is the pattern static analysis flags. The fix is to return the call expression directly in each method.

I'm keeping the BOMUtil instantiation and the method signatures exactly as they are. That includes the throws Exception on the String-key getTopLevelMo. I could also consider collapsing the construction into new BOMUtil().getTopLevelMo(...), or sharing a single BOMUtil instance. Both would go past what the warning asks for and would change how objects are created. So I'm leaving that alone. The comments explaining exception handling also stay. They note that not-found errors from BOMUtil are not caught here and that one wrapper, unlike getMoByKey, passes its errors through without them becoming an OWUserException. Those notes still hold, because a direct return adds no try/catch and removes none.

Edge cases come down to equivalence. A null returned by BOMUtil still reaches the caller as null. An exception thrown inside the call propagates exactly as before, because no code ran between the assignment and the return. The declared return types match what BOMUtil returns now, since the locals had those types, so no casts appear or disappear. Nothing else in the project needs to change. Existing tests that call these wrappers, or a simple check that each wrapper returns the same object BOMUtil returns and passes its exceptions through, cover the behaviour.